When the slider is dragged across the 3000 mark before the first fence exists, it snaps to 3000 as intended, but afterwards the touch gesture is not finished cleanly. The slider still acts as if a drag is in progress, and the surrounding container can stay unable to scroll. Releasing at the 3000 stop should end the gesture like any other release, while keeping the one-time limit at 3000.

In the touch handler, both the move branch and the release branch check whether DefaultValue is below or above 3000 and whether setOfsetX(OfsetX) reaches or passes 3000 while ActMain.isfirstfence < 1. If so, they clamp with setValue(3000) and return true straight out of the handler. In the release branch that early return skips the later getParent().requestDisallowInterceptTouchEvent(false), so the parent probably keeps interception disallowed after the finger lifts. It also leaves ev at Ev.TMove, so the slider's state still says a drag is going on. Whatever the handler does after the switch, probably notifying listeners or redrawing, is skipped in both branches.

I'll replace the early returns with break so the common code after the switch still runs. In the release branch I'll set ev to Ev.TUp and release the parent's interception before breaking. The clamp and the isfirstfence increment stay as they are, so the stop still applies to one release only. A test should drag past 3000 in each direction with isfirstfence at 0 and check several things: the value ends at 3000, the state is TUp after release, the parent is allowed to intercept again, and isfirstfence is 1. A second drag should then pass 3000 freely. I still need to check what the code after the switch does with ev, so that running it on a clamped move doesn't cause side effects.